The code hard-codes π/2 as float literals in many places: 1.5707964f in the tank and drone rotation and rotor-spacing code, and 1.5707963705062866 in AppState's negSquaredHalfPi. These magic numbers are hard to read and easy to mistype. They should be replaced by the library's named half-pi constant, with behaviour left unchanged.

AppState computes negSquaredHalfPi by squaring the literal 1.5707963705062866 and negating it. The comment says that literal is half pi taken at float precision, so it is the double widening of the float 1.5707964f. Tank and Drone use that float literal directly for node Euler angles and rotor headings. libGDX's MathUtils.HALF_PI is probably defined as PI / 2 in float, which would be the same float value. If so, swapping it in changes no numbers. Math.pow widens it to the same double, and the existing comment stays accurate.

I use the existing library constant rather than adding a project-local one, because Drone already imports MathUtils for cos and sin. AppState needs the MathUtils import, and Tank may need it too; that still needs a check. The Drone comment that quotes 1.5707964 should name the constant instead. A test should confirm that negSquaredHalfPi equals -Math.pow(1.5707963705062866, 2) and that MathUtils.HALF_PI == 1.5707964f.